PaymentMethodMetadata sizes its new lists with jm.CollectionsHelpers.collectionSizeOrDefault, a local helper, while the same kind of call in other parts of the codebase goes through its own local wrappers under different names. The wrappers all do the same job, each file picks a different one, and that makes the collection code harder to read and to keep consistent. The Kotlin standard library's collection functions should be used directly in this class, as the related files are being moved to do. Behaviour must stay the same: same list contents, same order, same fallback capacity of 10.

In this class, getPaymentMethodOrder, getExternalPaymentMethodTypes and the ordering code in between each create an ArrayList. Each list is given an initial capacity from CollectionsHelpers.collectionSizeOrDefault(iterable, 10), and then filled by mapping over the source. That means visible items become spec codes, mutableOrder becomes index tuples, list2 becomes specs, and externalPaymentMethodSpecs become types. The helper is imported from jm alongside CollectionExtensions and NavigationHost. Elsewhere the same operation is spelled CollectionsHelpers.sizeOrDefault, CollectionsHelpers.collectionSize or CollectionUtils.sizeOrDefault. They are all wrappers around the same idea: use the collection's size if it has one, else the default.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It takes the same (Iterable, int) arguments and has the meaning the call sites already depend on. I could instead keep jm.CollectionsHelpers and only align its name. That would leave one more indirection, and the neighbouring files are dropping their helper imports for CollectionsKt anyway. Using the standard library gives one spelling everywhere. The capacity is only a sizing hint, so even a different fallback would not change the contents. Still, I pass 10 at every site, as today.

In this file I add the kotlin.collections.CollectionsKt import and drop the jm.CollectionsHelpers import. Every use of the helper here is replaced, so the import would otherwise be unused. CollectionExtensions and NavigationHost stay imported, because other code in the class may still use them; I have not checked that. Whether jm.CollectionsHelpers can be deleted outright depends on other callers across the project, which still need a look. The comment on the ordering logic still holds, since only the capacity hint changes.

A test should pin the outputs. With types [a, b, c], external [x] and order [c, a, z], the ordering should give [c, a, b, x]. getPaymentMethodOrder should return the codes of the visible items in order. getExternalPaymentMethodTypes should return each external spec's type in order. Empty inputs should produce empty lists.